The cleaner screen's view binding exposes its views under opaque accessors and single-letter fields such as `l`, `o`, `i`, `e` and `f`. Tests and screen code can't tell which view they are touching. The binding should expose clearly named fields for the recycler view, status text, junk size text, clean button and similar views.

Right now the storage tab test reaches the cleaner list through `cleaner.binding.getRecyclerView()`. It reads the result message by casting `cleaner.binding.l` to a TextView, and nothing in the name says that `l` is the status text showing the freed bytes and the "cleaned successfully" string. The cleaner tests have the same problem with `o`, `i`, `e` and `f`, mixed with getters like `getCleanButton()` and `getEmptyText()`. I'm giving the cleaner screen a binding class with plain public final fields named after each view's role: `recyclerView`, `statusText`, `junkSizeText`, `trialAnimation`, `fragmentContainer`, `backButton`, `cleanButton` and `emptyText`. Direct fields match how the other screens' bindings are being written, which is better than keeping getters for some views and letters for others.

This test only needs its two binding references updated. The assertions stay the same: two adapter items, and formatBytes(5000) followed by the success string. Every other caller of the old accessors has to move too, both in the activity code and in the image task code that used the old binding type. After that I still need to check that each old letter maps to the same view as its new name, so the tests keep checking the same text.